The PIN settings screen only offers a switch that requires the PIN and a change-PIN button. There is no way to turn on fingerprint unlock. On a device with a fingerprint enrolled, that means the user must type the current PIN every time they change it. We want a fingerprint switch on that screen that reflects and updates the view model's fingerprint setting. It should show only when a fingerprint is available and stay hidden otherwise. Once it is on, a fingerprint should be accepted in place of the current PIN when the user changes the PIN.

Today the settings binding tracks two live fields. Local field 0 is the view model's pinState, which drives pinSwitch through CompoundButtonBindingAdapter.setChecked. Local field 1 is the included toolbar, which gets setStatus with themeColors. The dirty flags run up to 0x20, which is used by invalidateAll as the full-rebind bit. The pin block fires on 0x23 and the toolbar on 0x24. The include table has four slots: root, toolbar, switch and change PIN button. Nothing reads the view model's touchIdState, so the switch the user needs has no view and no binding.

I'm adding a fifth view slot for the fingerprint switch and passing it through the base class constructor, which grows a SwitchCompat parameter and a public fingerprintSwitch field. The local field count goes from 2 to 4. touchIdState becomes local field 2 on dirty bit 0x20, and attemptsState becomes local field 3 on 0x40. The view model's doc describes attemptsState as "a fingerprint enrolled"; the name itself is unclear, but that is the meaning I bind to. The full-rebind bit moves up to 0x80, so invalidateAll and every existing mask shift: pinState now uses 0x83 and the toolbar 0x84. onFieldChange needs a branch that maps field 2 to 0x20 and field 3 to 0x40. Otherwise changes in those LiveData values never trigger a rebind.

Visibility and checked state live in separate blocks, so a change in one does not rebind the other. The checked state runs on 0xa2, which covers touchIdState, a new view model and full invalidation. Visibility runs on 0xc2, which covers attemptsState, a new view model and full invalidation, and sets VISIBLE or GONE. I considered folding both into the pinState block. That would rebind everything on any single change and blur which field registration belongs to which value, so I keep them apart.

The two-way half is an InverseBindingListener. It reads isChecked from the switch and writes it into getTouchIdState().setValue, so that LiveData is probably mutable in the view model. The listener is attached through CompoundButtonBindingAdapter.setListeners only on the 0x80 full-invalidation pass, since it never needs replacing. When the binding sets the checked state, the listener fires and writes back. I expect that loop to be harmless because setChecked skips unchanged values. That skip is probably in the adapter, though I should confirm it.

For edge cases, a null view model or a null LiveData value unboxes to false through safeUnbox. The switch then shows unchecked and GONE, which is the right default on a device without a fingerprint. The listener also guards against a null view model and a null touchIdState, so a click before the view model is set does nothing. Swapping the view model sets bit 0x2, which re-reads both new fields and re-registers their observers. Beyond this class, the layout needs the fingerprintSwitch view, and PinViewModel needs getTouchIdState and getAttemptsState. The PIN screen must also accept a fingerprint in place of the current PIN during a change. Those probably still need a look.

The test should simulate fingerprint hardware with one enrolled fingerprint and sign in. It should then create PIN 123456 from the security settings and check that the fingerprint switch is VISIBLE. After clicking the switch, it should open change PIN, pass the current-PIN step with a fingerprint and confirm the new PIN is kept. Pulling the sign-in and PIN creation into a shared helper keeps the existing three-wrong-entries lock test unchanged in what it checks.